When the import job JSON sends JSON null for "sheet" or for a preview row's "phone", "name" or "error", the parsed job can carry the literal text "null" instead of no value. A wrongly named sheet, or a bogus phone, name or error in the preview, may then show up in the import screens. All four fields should come out as null whether the key is absent, JSON null or an empty string, as new_list_name and error_message already do.

In the ImportJob parser, sheet and the three preview strings are read with optString(...).ifEmpty { null }. That handles an absent key and an empty string, but optString on a key holding JSON null probably returns the text "null" rather than an empty string. That string passes ifEmpty and ends up in the model. The comment above the constructor call already treats sheet and the preview strings as a separate case from new_list_name and error_message, which do handle JSON null, so the gap is known rather than deliberate.

The smallest fix is to keep the ifEmpty and add takeIf { !o.isNull("sheet") }, and the same check on the preview object p for "phone", "name" and "error". isNull is true for a missing key as well as for JSON null, so absent keys still give null and present non-empty strings still come through. I'll also rewrite the comment so these fields are grouped with new_list_name and error_message. A test should parse a job whose sheet is JSON null and a preview row with JSON-null phone, name and error, and check that each is null, not "null". It should also check that empty strings give null and that real values are kept. That way the parser is pinned down directly and not only through the import screen tests.